Sticker and other resource providers all implement ResourceProvider, but each one names its item accessor differently: getResource, getRes, getItemAt, getGroup, getSticker, getResourceItem. Picker bars cannot rely on one lookup. Every provider should expose the same item accessor so callers see one consistent contract.

StickerManager implements ResourceProvider through getResource(int), which just returns getSticker(i). It also imports PreferenceUtils from the sysutillib lib.pref package, while the related StickerListManager moves to the lib.util package for the same class. The real problem is the accessor names. Each provider chose its own name for "item at index", so the interface cannot describe one method that all of them share. I am settling on getItem(int) as the single abstract accessor next to getCount().

The interface keeps getResource, getRes, getItemAt, getGroup and getResCount as default methods that forward to getItem and getCount. That lets existing callers keep compiling while I rename the overrides. In StickerManager I only rename the override and fix the import. The other providers get the same rename, and the StickerListManager and StickerProvider classes that implemented ResourceManager.ResourceProvider switch to the standalone interface. Other callers of the old names still need a look. A test should check that getItem and getResource on StickerManager return the same sticker for a given index.